Some local variable names in the Grand Exchange trading code do not say what they hold, which makes the buy-offer and widget logic harder to follow. The variable with the item's linked note ID is called `offerID`, though it is not an offer ID. Several widget handles are abbreviated to `wid`. Give these variables names that describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In the buy-offer setup, the code reads the item composition for `itemID` and takes `getLinkedNoteId()`. It reads it directly when the definition is cached, and otherwise through `GameThread.invokeLater`. The result goes into a local called `offerID`. It is then compared against `GrandExchange.getItemId()` to decide whether the item search has to be opened. The value is the noted variant of the item, not anything to do with an offer, so `notedId` describes it properly. That also makes the condition clearer: search if the selected item equals the `i[24]` sentinel or is neither the unnoted nor the noted form.

Elsewhere, `interactWidget` and the price-limit block in the buy loop both use `wid` for a `Widget` returned by `Widgets.get`. I want to spell it out as `widget`. Each of these variables is scoped locally, to a method or an inner block. The `final` widget in the loop is probably captured by nothing outside its block, but I should check that no lambda or later reference in that scope still uses the old name. I also need to make sure the new names don't shadow or clash with fields or other locals in the enclosing method.

I'm deliberately not touching the cryptic `i[...]` and `s[...]` table lookups. Their meaning is unclear, and changing them would risk behaviour. This is purely a rename, so there is nothing new to test. The existing buy flow should behave identically: the same search-opening decision and the same widget interaction and guide-price read. Compiling cleanly is the main check.